When a transition's JSON is malformed, the error written to standard error comes out jumbled: the exception text appears first and "Error parsing JSON " trails after it. The message should read as a clear prefix followed by the exception, so the logs are readable and searchable.

Both catch blocks for JsonParseException build their message with Intrinsics.stringPlus(e, "Error parsing JSON "). As far as I can tell, stringPlus appends its second argument to its first, so the exception text is printed before the label. The first catch is the one that then leaves the "default" transition state as null, and the second is the one around parseTransition. The fix is to build the message as "Error parsing JSON " + e in both places. Plain concatenation reads in the order it prints, which is harder to get wrong than keeping the helper and swapping its arguments. The null handling and control flow stay exactly as they are.

The same reversed-argument pattern is probably elsewhere, for example the preferences file name and "datastore/" path, which come out with suffix and prefix swapped. Those need the same correction, and other stringPlus call sites still need a look. A test should feed a malformed transition, capture System.err, and assert that the line starts with "Error parsing JSON " followed by the exception's toString.